On the monthly ranking screen, quickly switching filters can leave the list showing the wrong data. If an earlier ranking request returns after a later one, its result or failure overwrites what the newest filter loaded. The screen should always reflect only the most recently selected filter. Responses from superseded requests should be dropped, and those requests should not keep running needlessly.

Each load builds a fresh retrofit Call from coveApiInterface.getRankHistory("month", locality) and enqueues it. The filter is "locality" on the first load and the event's filter type after that. Nothing ties a callback to the request that is current. Both onFailure and onResponse change the views on the main thread. onFailure hides the list and shows the no-data message, and a successful response with a body replaces the list. So when two requests overlap, whichever finishes last wins, even if it belongs to an older filter. A slow stale success can overwrite the fresh list, and a stale failure can blank out a good result.

I'll keep the latest call in a field, mRankCall. Before starting a new request I cancel the previous one, then store the new call. Cancelling alone is not enough, because Retrofit still delivers onFailure for a cancelled call, and that would wipe the screen. A response already in flight could also still land. So each callback compares its own captured call, made final, against mRankCall and returns early if they differ. I check call identity rather than the locality string, because repeating the same filter should still let only the newest request win. A test should fire two loads with different filters, finish the first one last, and check that the views match the second. It should also check that the cancelled call's failure does not show the no-data message.